The restaurant screen no longer matches the reworked cart model and the renamed fragment callbacks, so it does not build against them. It should reach the cart through the single accessor the cart now offers. It should take a reorder's products from the vendor's menus, answer the fragments' renamed show and hide cart calls, and report the restaurant view to tracking under its new name. Saving, restoring, reordering, the basket button and the leave-with-items prompt should behave as they do today, so the restaurant screen keeps working alongside the new checkout flow.

Right now this activity reaches the cart in two ways. ShoppingCart.getCurrent() is used in onSaveInstanceState, after a cart is restored from CartCache, in getCartVendor, in the item count, in applyVendorParams, in both reorder paths and in the back-press confirmation. ShoppingCart.obtain() is used in setCartVendor and updateBasketView. Judging by the null checks around it, getCurrent probably returns null when no cart exists, and obtain probably creates one. The reworked ShoppingCart has only getInstance(), which makes an empty cart when current is null, plus setCurrent and clear. Both old accessors have to go.

Other APIs have moved too. The fragment callback interface this activity implements is now BaseRestaurantFragment.RestaurantFragmentListener. Its methods are showCart and hideCart instead of refreshBasket and hideBasket, so I rename the implementations and keep their bodies: showCart still calls updateBasketView with the bounce animation, and hideCart still sets the basket button to GONE. The comment in updateBasketView that names refreshBasket needs the new name. The vendor's menu field is now menus, and both reorder paths pass it to addReorderProducts. AdjustTracker's restaurant event is now trackRestaurantView. I still need to confirm these signatures in their own files; in particular, addReorderProducts should accept whatever type menus is.

I am choosing getInstance over keeping a nullable accessor because the cart model now has only the one entry point, and CheckoutActivity and CalculateOrderRequest already use it. This has consequences for the null checks. Since getInstance never returns null, the guards in onSaveInstanceState, getCartVendor, the item count, applyVendorParams, the back-press handler and the dialog become always true. That leaves two real differences. First, onSaveInstanceState will now create and save an empty cart when none existed. Second, the back-press path creates a cart just by asking whether it is locked. I need to check whether CartCache.save is fine with an empty cart that has no vendor, or whether the save should be guarded on the vendor or on products. For now I keep the existing conditions as they are and do not remove or widen them.

On the restore path, setCurrent(cart) runs first, so the following getInstance returns that restored cart and the vendor comes from it as before. In setCartVendor, the new setVendor empties the products when the vendor id differs from the previous vendor's. Opening a different restaurant therefore clears the cart. Reopening the same one does not. The area is still written only when source is non-empty and area is non-null. In updateBasketView, the empty-cart early return and the rule that only the new-item animation plays stay unchanged. getCartVendor can still return null when the cart has no vendor, and callers rely on that.

Other files need to change with this one: the fragments that call through the listener, any other callers of getCurrent or obtain, and the Vendor and tracker classes. Those updates are expected to land together. I will search the project for leftover references to the old names.

For tests, I want to pin down several things. A cart restored from CartCache with an id and a vendor becomes current, and its vendor is used. A reorder adds the products from vendor.menus, opens the basket and finishes. showCart updates the count without bouncing, and hideCart hides the basket button. The item count sums product quantities and is 0 for a fresh cart. Back press with items in an unlocked cart shows the prompt. Back press with a locked cart and a collapsed menu leaves without asking. A further test covers saving state when no cart existed, so that the empty-cart case is explicit.